The express-list ad handlers keep the number of ads to request in a base-class field called `type`, which makes it read like an ad category. Rename it so the name says it is an ad count, in every express-list handler and in the code that passes it in. Loading behaviour should stay exactly the same.

Right now `AdLoadHandler` stores the requested ad count in a protected field `type`, defaulting to 1. Its Chinese comment calls it the ad type. The list constructor takes `int type`, and `AdManager.loadExpressList` passes it through as `type`. Each express-list handler then hands that value to its SDK as a count. This file feeds it to `setAdCount`, the XC handler also uses `setAdCount`, GDT uses `loadAD` and KS uses `adNum`. GDT even needs a comment explaining that type is the number of ads. The name is the only problem, since the value is already used correctly.

I'll rename the field to `adCount` across the base class, its constructor parameter, `loadExpressList`, and all four handlers. I'll also update this class's Javadoc and the base-class comment, and drop the GDT comment that is no longer needed. Because the field is protected, any other subclass that reads `type` also needs checking, or it will stop compiling. The rename should not change behaviour, so the useful check is that each SDK still receives the count the caller passed in, or 1 when the count is left at its default.